The refused-shout test in SocialJobsTest waits a fixed second and a half and then checks that the Shout button is enabled. That proves nothing about the refusal being handled, and it costs time on every run. The test should pass only once the app's handling of the refusal turns Shout back on.

After clicking imb_shout_shout on a shout about "no-such-reading", the test waits until System.currentTimeMillis() is 1500 ms past the click and then asserts send.isEnabled(). If the button never became disabled under the test host, or the refusal never reached the callback, the assertion still passes. The app's onStarted disables Shout while a shout is out, and only the refusal's handler enables it again. So the enabled state at that point does not show that the reply came back, and the fixed wait is slow and arbitrary.

I want the test to wait on the outcome itself. Straight after the click I disable send myself, the way onStarted does, and then Host.await(send::isEnabled). Only the handled refusal can flip it back. One risk is that the reply is handled before my setEnabled(false) runs. The await would then never succeed, so I need to check that the callback comes later on the looper and not synchronously inside performClick. The existing assertFalse(refused.isFinishing()) stays, so the test still pins down that a refusal leaves the screen open.